The audio room list container (the page holding the voice room tabs, the open-room button and the search button) still calls the old helper names for analytics tracking and for the loading/empty view. Those names no longer line up with the current shared base fragment and analytics helper, so the fragment is out of step with its sibling screens and probably no longer builds. It should use the current helpers. The same events must still be reported, with the same event names, page names and arguments, and the loading indicator must still appear when the tab list is first fetched.

Right now `bindClickListeners` shows the loading state through `getEmptyView().showLoading(true)` before calling `loadTabList(false)`. The open-room and search click handlers report through `SensorsAnalyticsUitl.trackClickEvent` with seven arguments: activity, event name, four empty strings and "room_list_page". Tab selection reports through `trackTabSelected` with a page name and a button name. The sibling fragments are moving to `getEmptyViewManager()` and to a smaller set of analytics entry points (`clickWithInvite`, `clickPageButton`, `clickButtonOnPage`, `clickPageIndex`). That leaves this container on names that probably no longer exist.

The mapping is one-to-one. `trackClickEvent` becomes `clickWithInvite` with the same seven arguments, and `trackTabSelected` becomes `clickPageButton` with the same page and button pair. `AudioLitterMessageFragment` and `LiveRoomFragment` already make the first of these mappings. The loading call moves to `getEmptyViewManager().showLoading(true)`. I could instead keep the old names as deprecated aliases inside the analytics helper and base fragment, which would touch fewer call sites. But the other screens are already being migrated, and aliases would leave two spellings of each call to drift apart. Updating the callers is cleaner.

This is a rename only, so the behaviour has to stay exactly as it is. The 2-second `throttleFirst` on the open-room button stays. The search handler still starts `AudioRoomSearchActivity` before it tracks the click. The game tab (type 2) still passes an empty page name; I'm not changing that here. The tab branches still set `currentTabType` and the launch icon, and the room tab still calls `loadRankAndBanner()`. I also need to check whether the container's own tab-reselect override matches the listener's current method name, since the sibling renamed `onTabReselected` to `onTabReselect`. A test should pin down that each click and each tab switch emits the same event name and page as before, and that loading is shown once when the click listeners are bound.